The icon dialog clears its window background with a bare numeric colour value of zero. It is transparent, but a reader only learns that from a comment beside it. The intent should read directly from the code, with the dialog looking exactly as it does now.

In onCreateView, IconDialogFragment sets the dialog window's background to new ColorDrawable(0). That makes only the DialogCardView draw a background. The zero works because an ARGB int of 0 has zero alpha, but a reader has to rely on the comment to see that. The fix is to pass Color.TRANSPARENT, which is the same value (0) under a clear name. Rendering should not change at all. I rewrite the comment so it no longer explains the magic number, and I add the android.graphics.Color import.

Another option would be a transparent colour resource or a dialog theme with a transparent windowBackground. That is more indirection than a one-line call needs. Other dialog fragments probably use the same ColorDrawable(0) pattern and are worth a look for the same cleanup. Since behaviour is unchanged, a test at most checks that the window background is a ColorDrawable with alpha zero.